The points carousel filters its banners only once, on first composition. When the available point count, the show-locked setting or the banner list changes, the carousel keeps showing stale banners until it leaves and re-enters composition. It should re-filter whenever any of these inputs change.

Right now PointsCarouselComponent holds filteredBanners in a remembered state that starts empty. It fills that state inside a LaunchedEffect keyed on Unit. The effect body reads count, showLocked and personalOffersComponent.gandalfBanners, splitting locked banners (which need more points than available) from reachable ones. Because the key never changes, a recomposition with a new count after the user earns points, a toggled showLocked, or a refreshed banner list never reruns the filter. The UI drifts out of sync with its inputs.

The fix I'm choosing is to key the effect on exactly the values it reads: count, showLocked and the gandalfBanners list. Each change then relaunches the filter. I could instead compute the list with remember(keys) { … } or derivedStateOf and drop the empty first frame, but that changes more of the structure, so I'm keeping this edit minimal. The banner list is nullable, and a null key works fine. List keys compare with equals, so a new but equal list won't cause a needless re-filter.

A test should change count, and separately showLocked, after the first composition, then assert that the displayed banners update.